In the seat plan adapter, the clickable span that opens the disability authorization policy is named `clickableSpan1`. There is no second span, so the "1" suffix is misleading. Give it a plain name so the code reads clearly. Behaviour must not change.

In the block that builds the disability policy confirmation text, I create one ClickableSpan whose onClick calls listener.showDisabilityAuthPolicy with the holder's layout position. I then attach it to the SpannableString made from disability_auth_policy_confirm over the fixed range 14 to 24. The variable is called clickableSpan1, but no clickableSpan2 exists anywhere near it, so a reader may go looking for a sibling span. Renaming it to clickableSpan fixes that. The declaration and the setSpan call are the only two places that refer to it, so both need updating together.

This is a local rename only. The range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the listener call and the existing comment about the hard-coded 14–24 range all stay exactly as they are. That comment still warns that setSpan throws if a translation is shorter than 24 characters. That fragility is a separate problem, and I am not addressing it here. No test change is needed beyond checking that the code still compiles.